On the client summary screen, searching for a client and then going back or reopening the list can leave clients missing, because the search narrows the list for good. Every time the client list is shown it should start with all clients, whatever was searched before.

In onCreateView, ClientFrag builds ClSummary_Adapter directly on clientSummary.getArr_Client(), so the adapter and the host activity share one list object. The comment says a new view after recreation gets a fresh adapter from the host. But the adapter filters, and it probably does that by clearing and refilling the list it was given. That means a search such as "SUN" trims the host's own list. When the fragment's view is rebuilt, for example after Back from SchemeFrag, the fresh adapter starts from that trimmed list and shows only the matching clients.

I don't want to change the adapter's filtering logic or the host's accessor, so I'll have the fragment pass the adapter a new ArrayList copy of the host's list. The adapter can then mutate its own copy freely while the host keeps every client. I'll update the comment to match. A test should search "SUN" and expect one row, clear the search, open a client's schemes, go Back, and confirm both clients are listed again.